In the flowering-leaves datagen helper, the variable holding the flower overlay texture is named `fruitOverlay`, even though it points at the `_leaves_flowers` texture. A separate `fruitingOverlay` points at the fruit texture. The misleading name invites someone to wire the wrong texture into the flowering or fruiting model. Rename it so the name matches what it holds, with identical generated output.

The helper builds `base` from the vanilla tree texture and two overlays. `fruitOverlay` resolves to `block/<name>_leaves_flowers` and `fruitingOverlay` to `block/<name>_leaves_fruit`. The flower one is bound as the "overlay" texture of the `flowering_<name>_leaves` block model and of the matching item model. It is not bound to the fruit stage. The bindings are correct, but "fruit" appears in both names and only one of them is the fruit texture. That is the confusion to remove. I'm renaming it `flowerOverlay` so it matches its path suffix and reads clearly next to `fruitingOverlay`.

This is purely a rename of a local variable. I update its declaration and its two uses, the block model and the item model overlay. The paths, parents, render types and `fruitingOverlay` itself stay as they are. No other file should reference a local, so nothing else needs changing. A test should confirm that datagen output is byte-identical: `flowering_<name>_leaves` still points its overlay at `_leaves_flowers` for both the block and item models.